When a transaction is defined through a command-line style transaction file, only the overall constraint line (the one carrying -trt or -tst) is used. Every other request line in the file is dropped, so no subtransactions are created and nothing is actually measured. Each non-constraint line should become one subtransaction, with its request set up the same way XML-defined requests are, while the last constraint line keeps supplying the overall constraints. Lines holding only whitespace should count as blank and be ignored. A request with a bad URL should fail transaction initialization cleanly rather than slipping through.

Right now processTransactionFile reads the file line by line. It skips lines that start with "#" and lines whose length is zero, and splits every other line into a String[] of tokens. If transactionParametersPresent finds -trt or -tst among those tokens, the line is stored as overallTransactionRecord, and a later such line replaces an earlier one. Nothing else is kept, so the returned vector is always empty. init then calls createSubTransactions(commandArgs, requests.size()). On this path requests.size() is zero, so the loop never runs. The reservation code also relies on commandArgs being empty and reserves commandArgs.size() + 1, which is normally just the one instance for the overall subtransaction.

The fix at the source is an else branch: any line that is not a constraint line is added to transactionArgs as one request's tokens. I also want the subtransaction count to come from commandArgs.size() instead of requests.size(). The loop indexes commandArgs with elementAt, so the count has to match that vector or it throws. Once commandArgs is filled, the reservation of commandArgs.size() + 1 is correct without changes: one slot per request line plus the overall one. Only its comment needs updating.

The blank-line check has to become line.trim().length() == 0. Otherwise a line of spaces or tabs would produce an empty token array and a bogus request. Before, such lines were harmlessly discarded along with everything else.

For building each subtransaction I don't want to pass the raw tokens to the tokens-only init. The XML path gives a subtransaction an already-initialized STMRequest, and I want CLI requests to behave the same way. So I create an STMRequest with trcLogger, call request.init(tkns), and then use stmst.init(this, request, tkns, subTransactionCount). STMRequest.init can throw MalformedURLException, so the catch in createSubTransactions has to take it alongside SubTransactionInitException. Both should go through processException and be rethrown as TransactionInitException.

Several other things have to move with this. STMSubTransaction currently binds its monitor after the request is initialized, but request initialization reports a missing URL through the monitor. The monitor lookup and monitor.init therefore need to move ahead of the request step in both init variants. That still works here because on the first run the monitor is added to monitors just before stmst.init. STMRequest's quoted-header and -cn handling also needs attention now that real CLI lines reach it. A single token like "value" that both opens and closes its quote currently swallows the following tokens, so it should be closed on the spot. Live results will also flow through STMResponse's performance setters and Report's service-time percentage, which I should check for correctness. The percentage should subtract failures from totalTransactionsST rather than from totalTransactions, and the setters should replace the first element rather than update it only when it already equals the new string.

A test should use a file with a comment, a whitespace-only line, two request lines and two constraint lines. It should check that exactly two request subtransactions are built, that the last constraint line wins for the overall record, and that three instances are reserved. A request whose URL is malformed should end in TransactionInitException. A header given as a single quoted word should be parsed without absorbing the tokens after it.